Users who arrive through the web funnel have their subscription on the web subscription service. Their billing info says the user id is stored there. When the app starts, it should check that subscription against the web service. It should report the result through analytics, with whether the check succeeded and whether the user is premium, and it should record the web id on the profile. Right now nothing verifies this path at startup, so a regression here would go unnoticed.

The SubscriptionSyncTest suite already covers the payment-service path: the finder locates the active subscription and computes the next bill date from its creation time. What it lacks is a check on the startup path for a web-funnel user. The user's billing info has type WAVE and carries the user's own id, and launching MainActivity should trigger a fetch from the web subscription service. I want to observe this end to end rather than call the fetcher directly, because the requirement is about what happens at startup.

To observe it, I swap the AnalyticsTracker binding in Koin for a RecordingTracker, skip onboarding, refresh the profile, and write the BillingInfo through the billingInfoStorage on ProfileRepository. I then pay for a subscription and build MainActivity. Because the fetch is asynchronous, I wait on the main looper with awaitOnMain, for up to 10 000 ms, until the "tech_web2_wave_subscription_fetched" event appears. The test should pin down that event's params, is_successful and is_premium, both true. It should also check that the backend profile's P_WEB2WAVE field now holds the user id. I read that field while synchronized on backend.state, since the stub backend is probably touched from other threads. The new imports are needed for this test. Whether startup fires the fetch and the event with these names still needs a look in the production code.